In the ErrorDatabaseService_Factory class, the local variable in get() and the parameters of the private constructor and of the static create method are written all in lowercase, for example errordatabaseservice, noopmembersinjector, accountproviderfactory, databaseproviderfactory and gsonsupplier. They are hard to read and do not match the camelCase used for the fields and the rest of the Java code. Rename them to standard camelCase so the factory reads cleanly and is easier to maintain. Behaviour must not change: the same instance is built, the same assertion checks run, and the same fields are set.

Right now get() builds an ErrorDatabaseService from the three suppliers and holds it in a variable named errordatabaseservice. It passes that variable to membersInjector.injectMembers and then returns it. The private constructor takes four parameters with flattened lowercase names. It checks each one for null in a nested if/else chain guarded by assertionsDisabled, throws AssertionError when a check fails, and otherwise stores the value in membersInjector, accountProviderSupplier, databaseSupplier and gsonSupplier. The static create method only forwards the same four lowercase parameters to the constructor. Nothing is wrong with the logic. The names are just unreadable and inconsistent with the camelCase field names next to them.

I'll rename each identifier to its camelCase form: errorDatabaseService, noopMembersInjector, accountProviderFactory, databaseProviderFactory and gsonSupplier. The last one needs care. Once the parameter is called gsonSupplier, it shadows the field gsonSupplier, and a plain gsonSupplier = gsonSupplier would assign the parameter to itself and leave the field unset. So that assignment has to become this.gsonSupplier = gsonSupplier. The other parameters end in "Factory" or differ from their fields in other ways, so they don't collide, and their assignments can stay unqualified. I thought about renaming the fields instead, or choosing a different parameter name to avoid the clash. But the fields are already well named and are probably read elsewhere in the class, so qualifying the one assignment is the smallest and clearest fix.

The nesting, the assertion checks and the comments about assertions and the no-op injector all stay as they are. This is purely local renaming. The parameters and the local are not visible outside their methods, so callers of create are unaffected, because Java matches arguments by position. The types and parameter order don't change either. I'd still quickly search for reflection or generated code that might depend on parameter names, though that seems unlikely.

A test should pin down the shadowing case. It should call create with non-null mocks for all four arguments, call get(), and check that the returned service was built using the supplied Gson supplier. That fails if the field were left null. With assertions enabled, passing null for any argument should still throw AssertionError, which confirms the checks still look at the right parameters after the rename.